Picking the "Đại ngư phú" ranking in the record picker no longer lines up with the classes that back that menu. The picker is now a separate action owned by the pond screen, and the selected category lives in the pond's modeIndex. The option has to fit that model again, so it closes the list screen, shows the waiting message and asks the server for ranking mode 2.

StateTwoAction still holds an AccountModeForm and reads and writes its owner's `mode` field. It also calls LoadingIndicator.getInstance().hide() to close the list before it shows "Xin chờ" and calls ItemManager.requestMode. The menu that builds this button is now RecordAction. RecordAction passes itself in, exposes a static getOwner that returns the FishPondScreen, and keeps the chosen category in modeIndex. The list singleton is now ParentScreen, and onExit is its close call. I should retype the field and the constructor to RecordAction, go through RecordAction.getOwner, and swap hide() for ParentScreen.getInstance().onExit(). I am doing it this way so the action follows the same pattern as its sibling state actions.

The guard against re-selecting the same mode stays as it is. If modeIndex is already 2, nothing happens. RecordAction treats a negative modeIndex as 0 only for the menu highlight, so the first pick still sends a request.

A test should check two things. When modeIndex starts at some other value, choosing this option sets it to 2 and calls requestMode(2). When it is already 2, nothing is sent.